Repeating alarms sometimes compute the wrong next trigger. A weekday alarm that fires is rescheduled for the same minute it just fired in, instead of the same time next week. A yearly alarm created last year, whose date is still ahead this year, gets pushed a full year too far. A minutely or hourly alarm with a repeat interval of 0 and a begin/end window crashes when computing its next trigger instead of repeating every period. Each of these should give the next real occurrence, so reminders fire once, on time, and never crash the scheduler.

In the WEEK_DAYS branch, when today is the chosen weekday, the code compares the alarm's hour and minute with the current hour and minute and only moves a week ahead when actualMillis is strictly less than nowMillis. Seconds are ignored, so an alarm that fired a few seconds ago, still in the same minute, looks as if it has not passed, and today's time comes back as the next trigger. I make equality count as passed, so the current minute sends it to next week. That matches how a just-fired alarm should behave, and an alarm one minute ahead still stays today.

YEARLY moves the base date into the current year and then always adds 365 or 366 days, depending on whether a 29 February falls in the span. That is correct only when this year's date has already passed. If a last-year alarm's day is still ahead, adding a year skips a real occurrence. I guard the addition on base being at or before nextTime. The day-count calculation stays untouched, and the doc comment needs to say "next occurrence" rather than "following year".

In the shared interval logic, a repeatInterval of 0 reaches alignToInterval, which divides by it, and the existing comment admits this throws. DAILY already treats 0 as 1, so I normalise it the same way right after reading it. That beats guarding inside alignToInterval, because every later use then sees a sane value. While here, the "window within one day" check compares beginDate.before(endDate) as full dates, while the branch body works with beginMillis, endMillis and nowMillis. Those are probably time-of-day values, so the decision should use beginMillis < endMillis to stay consistent when the stored begin and end dates fall on different days. The stale remark about zero throwing goes away.

Tests should pin down three things. A weekday alarm set for the current minute, created a week ago, triggers seven days from now. A yearly alarm from a year ago, an hour ahead today, triggers today rather than next year. A minutely alarm with interval 0 and an all-day window returns a trigger within the next minute instead of throwing.